The settings store writes the vendor-flavor auto-type value to a file using a scheduler reached through an unclear name, `g.h.c_2.c()`, and other files use the same name. It should go through the standard RxJava IO scheduler so the intent is readable and every file uses it the same way.

Right now, when `VelravikApplication.isVendorFlavor()` is true and the key equals `AUTO_TYPE_KEY`, `SettingsStore` hands `writeIntFile(key, value)` to a worker built from `c_2.c().createWorker()`. It skips `intCache` and writes the file off the calling thread. Every other key goes to `intCache` and `saveInt` under the current user's account name. The name `c_2.c()` says nothing about which scheduler this is. Elsewhere the application returns the same call from `getWorkerScheduler()`. I'm treating it as the IO scheduler, and that is also the only reading that makes sense for a file write.

I'll import `rx.schedulers.Schedulers` and call `Schedulers.io().createWorker().schedule(...)`. That keeps the work off the calling thread without changing the branching. I could route the call through the application's `getWorkerScheduler()` instead, but calling `Schedulers.io()` directly matches how the other call sites are being rewritten. The same replacement has to happen wherever `g.h.c_2.c()`, `g.a.b.a_2.a()` and the other unclear names are still used, and those remaining call sites still need a look. A test should check that the vendor auto-type write runs off the calling thread and leaves `intCache` untouched, and that all other keys still go to `intCache` and `saveInt`.